The horoscope pager builds two of its pages from classes named HoroscopeFragment2 and HoroscopeFragment3. Those names say nothing about what the pages show, which is the monthly reading and the reading for this year. Rename them so a reader can tell which fragment backs which page. What users see should stay the same.

In HoroscopePagerAdapter, getItem switches on the adapter's mode. In case 1 it returns ThisWeekFragment, SunSignFragment, or HoroscopeFragment3 as the third page. The default branch returns WeeklyFragment or HoroscopeFragment2. The other fragments already have names that describe what they show, so these two numbered classes stand out. HoroscopeFragment2 keeps a `month` field and works on month readings, so MonthlyFragment fits it. HoroscopeFragment3 sits next to the week and sun-sign pages, which suggests ThisYearFragment. I still need to check that its body really deals with the year before I commit to that name.

This is a plain rename. I want to move the classes, not wrap them in aliases, so the numbered names go away completely. Beyond this file, I need to rename the class declarations and their files. I also need to find any other references, such as layouts, the manifest, or navigation, that probably still use the old names. A test should check that each pager branch returns the same kind of page at each position as it does now.